Flipping the day/night switch in the navigation drawer currently recreates the open screen right away, and the dashboard is torn down under the user. The switch should only remember the choice, with the app starting in that mode the next time it launches.

Right now AppPreferences.setDayMode writes the DAY_MODE boolean and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. Changing the default night mode makes AppCompat recreate every running activity, so the HomeDashboard the user is looking at is replaced mid-interaction. The fix is to drop that call and the AppCompatDelegate import, leaving setDayMode as a pure store. I update its comment to point at McqApplication.applyDayMode as where the stored mode takes effect at start. That startup path probably already reads isDayMode, but I still need to check that it does, or a stored choice would never be applied.

The test should click the switch (performClick rather than setChecked, to go through the real listener) and then check three things. The controller still holds the same HomeDashboard instance, so nothing was recreated. AppPreferences.isDayMode reflects the choice. A freshly built SplashActivity has the matching UI_MODE_NIGHT bits in its configuration. Toggling back should flip all of that the other way.